The inbox chat screen no longer builds against the current inbox chat view model and related helpers. The view model exposes its LiveData through getter functions, the open chat info is a property on InboxChatUtils, the report request body names its notes field `message`, and the error dialog builder's constructor doesn't accept the named arguments used here. The screen needs to build again and keep working as before: loading report reasons, paging older messages, queued sending, loading newer pages, reporting an issue, showing error dialogs, and detaching observers on teardown.

The chat fragment talks to `InboxChatViewModel` through property-style access: `reportReasonsResponse`, `chatMessagesById`, `newMessageSentResponse`, `moreNewMessagesResponse` and `reportIssueResponse`. It uses these to observe in `onViewCreated`-style setup, `loadOlderMessagesByPage`, `reportIssue`, `checkForPendingSendMessagesAndContinue` and `loadFollowingPageForNewMessages`, and to remove observers in the teardown block before the view model references are nulled. The view model is a Kotlin class whose accessors are plain functions such as `getReportReasonsResponse()` and `getChatMessagesById()`. Kotlin only gives getter-to-property syntax for Java classes, so these references don't resolve. The fix is to call the getter functions everywhere, including the five `removeObserver` calls. If teardown keeps the property form, the build still fails, and any version that compiled would detach nothing.

The same mismatch shows up in the other direction with `InboxChatUtils`. The fragment calls `InboxChatUtils.getChatInfo()` in `reportIssue`, `sendMessage` and the continuation after a sent message is confirmed. `chatInfo` is probably a Kotlin property on an object, which Kotlin callers must read as `chatInfo`. I'll switch all three call sites and keep the `?.chatId ?: -1` fallback, so behaviour with no open chat stays the same: the id is -1. The KDoc on `sendMessage` names the old accessor, so I'll update it too. That doc still says the `chatId` argument is ignored, which stays true.

Two call sites use named arguments that no longer match. `ReportIssueRequestBody` takes the notes under `message`, not `reporterNotes`. I'll pass the user's `reporterNotes` into `message` and leave `reportedId` and `chatReportReasonId` alone. This changes the request field name, so I want to confirm the serialized key is what the backend expects for report notes. `CustomAlertDialog.Builder` rejects `mContext`, `title` and `message` as named arguments. It is probably a Java class, or its parameter names differ. Passing context, title and message by position, in the same order, keeps the dialog's content unchanged. I prefer that to renaming the builder's parameters, because other callers may already rely on positional use.

I considered exposing Kotlin properties on the view model instead, so this file could stay as it is. The sibling screens (the landing fragment and the chat list fragment) are moving to the getter calls, though. The view model is keeping its `get...()` functions while its LiveData types narrow from `ServiceResponse<Any?>` to `ServiceResponse<Any>`. Matching the existing API keeps every caller consistent and avoids keeping two access paths.

The type narrowing matters here. `mLoadReportReasonsObs`, `mLoadOlderMessagesObs` and `mReportIssueObs` must be observers of `ServiceResponse<Any>` or of a supertype of it to be passed to `observe` and `removeObserver`. I still need to check their declarations in this file, since they may have been typed against `Any?`. The send and load-more observers use `ChatSendMessageResponse`, which doesn't change. Re-registering the same observer on each call stays a no-op for the same owner, so the repeated `observe` calls in the send queue and paging paths behave as before.

A test should pin down four things. Teardown removes every observer from the LiveData the getters return. Sending queued messages targets the open chat's id, or -1 when none is open. The report request carries the user's notes in `message` along with the reported id and reason id. The error dialog shows the error title and the given message. A build of this module together with the sibling inbox fragments is the first check, since the failure today is a compile failure.